The full-screen wallpaper screen has accumulated small readability problems. The storage-permission request code appears as a bare number in two places, and the permission result handler has to match it by hand. The download code checks for a literal 200 status. Some expressions are longer than they need to be: a fully qualified class name where the short one is already in use, a split string literal, and a throwaway local variable. I want these tidied so the intent of each line is clear and the request code cannot drift, with no change to how the screen behaves.

Today the set-wallpaper path asks for write-storage permission with the literal 1000. It does this both inside the explanation dialog's callback and in the direct branch. onRequestPermissionsResult then switches on `case 1000` to resume `onSet(currentId())`. Nothing ties these three occurrences together. If someone edits one and not the others, the result is silently ignored and the user grants permission but nothing happens. The fix is a named request code in PermissionManager that all three places refer to. It has to be a `static final int` compile-time constant, or it cannot serve as a switch case label. Its value must not collide with 1001, which the nearby comment says resumes onDownload. I will keep the value at 1000 so nothing observable changes. Since the request and the case use the same symbol, they can no longer disagree anyway.

Defining the constant in PermissionManager seems better than defining it privately in this activity. That class already owns `requestWriteStoragePermission` and `shouldShowExplanation`, so a caller passing a request code to it naturally finds the code there. The 1001 code is not part of this tidy-up. I will update the comment above the explanation call so it names the constant and keeps mentioning 1001. I also need to check that PermissionManager has no existing field with a clashing name.

In the OkHttp download, `response.code() == 200` becomes a comparison with `HttpURLConnection.HTTP_OK`. That is the same value with a readable name. The file probably needs a `java.net.HttpURLConnection` import, which I still need to check. Using OkHttp's `response.isSuccessful()` would be tempting, but it accepts the whole 2xx range. That would start writing files for responses like 204 or 206, which is a behaviour change I don't want in a cleanup. The body-null check stays as it is.

The remaining edits are purely cosmetic. In the dp-to-px helper, the temporary `px` goes away and the rounded value is returned directly, still as `Math.round(dp * (metrics.densityDpi / 160f))`. The ACTION_VIEW intent uses `Intent.ACTION_VIEW`; `Intent` is already referenced by its short name three lines later for the grant flags, so the qualified form adds nothing. In `requestInfo`, the concatenation `"?action=" + "info" + "&id="` collapses into one literal. The resulting URL is byte-for-byte identical, so Volley's cache key and the `invalidate` call that follows see the same string.

No new behaviour needs testing, so the tests should pin down equivalence. One test should show that a granted result for the storage request code still calls `onSet` for the current page, and that 1001 still reaches the download branch. Another should check that the info request URL for a given id is unchanged. A third should show that the download writes a file on a 200 with a body and reports failure on any other status. A quick dp conversion check, for example that 24 dp at 480 dpi gives 72 px, guards the helper.